The tree viewer hard-codes a depth of 5 in its layout: a node only gets a vertical position if it is at depth 5 or less, and the panel caps its column range at 5. The vertical offset, however, is found by walking down to the tree's own display threshold. When that threshold is not 5, the two disagree, and nodes can be placed or shifted wrongly. Layout should follow the tree's threshold everywhere. The drawing and save-as-PNG code also has dead or confusing bits that should be tidied without changing what gets drawn.

Today the layout mixes two notions of depth. When a tree is built from nodes, a node gets its y as the midpoint of its band only when its x is at most 5. In the panel, maxX is the smaller of the tree's max x and 5. Yet the offset walk goes down the left edge while x is below getThresh(), and the offset is that node's y. If the threshold is not 5, this walk can stop at a node whose y was never set, or the visible depth will not match. The fix is to use the threshold in both places: getThresh() when clamping maxX, and thresh when deciding whether a node gets a y. Setting it from a new Tree() assumes thresh already has the right value at that point. It may be static or have a default, so that needs a check.

The offset code also walks the right edge and then calls tmp.getY() and throws the result away. It has no effect, so I will drop it and set offset straight from the left-edge node, dropping the minY temporary as well. The oval and rect x positions use a conditional that picks 40 on both branches, so it is just t.getX() * 120 + 40 and I will write it that way. The drawn output stays the same. maxX is still passed down to transTree, so the clamp still matters.

In the PNG save path, the empty-statement if/else is hard to read and mutates ftmp with +=. I will invert it into a single condition: if the name is shorter than 4 characters or does not end in ".png", file becomes a new File built from ftmp plus ".png". Since ftmp is no longer changed, I should check whether anything after this block reads ftmp expecting the suffix. currentDir is taken from ftmp before this block, so it is not affected. The Go button handler just inlines checkInput().

Tests should build trees with thresholds above and below 5 and check two things: every node at or above the threshold has its computed y, and the offset equals the y of the left-edge node at the threshold. For saving, a name without ".png" should get the suffix, and one ending in ".PNG" should be left as it is.